The view_item_list event still uses the old item model and the old list payload. Every other event now shares one AppearItemModel. It should do the same, so that appear and select events report list items the same way and the code compiles against the shared model.

ViewItemListEvent currently imports AppearItemModel from the old items package and builds a firebase ViewItemListItem. It maps products by matching AppearItemModelProduct and AppearItemModelCompact, the latter through it.compact. The shared sealed class in analytics.items has only two variants: AppearItemModelProduct wrapping a Product, and AppearItemModelFull wrapping a ProductFull. SelectItemEvent already maps the full variant with mapCompactItem(productParam.product). The mapper's mapCompactItem now takes a ProductFull, so I route AppearItemModelFull there and keep mapProductItem for list products. The when has no else branch, so the compiler checks that both variants are covered.

The payload moves to analytics.event2.ViewItemList. Its fields are named differently: source goes into itemListId, total into productQuantity, and format, sort and items keep their names. I need to confirm that ViewItemList really carries those field names. A test should check that a mixed list maps each variant through the right mapper method and that source and total end up in itemListId and productQuantity.